The custom-font widgets and the swipe menu items pick their typeface by passing the bare number 1001 to TypefaceUtils. Nothing says what that number means, and a typo would go unnoticed. Callers should ask for the common app font by a readable name instead, without changing which font is used.

Today CommonFontEditText calls TypefaceUtils.getInstance().setTypeface(context, this, 1001) in each of its three constructors. CommonFontTextView does the same, and DiscoverCategoryPresenter passes 1001 to getTypeface for the read, favorite, forward and delete swipe items. The value is a magic number repeated across files. A reader has to open TypefaceUtils to learn that it means the common font, and nothing at the call site stops a wrong or stale number.

I am referring to it as TypefaceUtils.T.FONT_TYPE_COMMON, a constant grouped under TypefaceUtils itself. That keeps font type ids next to the code that interprets them, rather than adding a separate constants file. Its value has to stay 1001, or whatever TypefaceUtils already maps to the common font, so the behaviour is identical. I still need to check that T and the constant exist and are visible from these packages. I also need to check for other literal 1001 callers. A simple check is that the constructed views still get the same Typeface instance as before.